Flutter code that asks to listen for volume up/down key presses on the main screen gets nothing back: the key listener channel is never connected there. The Dart side should be able to turn volume key interception on and off and receive those key events from the main activity.

Today MainActivity extends FlutterHostActivity, and initPlugin only fetches the engine's messenger through flutterEngine.h(), an unclearly named call, and hands it to NavigatorPlugin. KeyEventPlugin holds the "plugins.flutter.io/key_listener" channel and the volume flags, but nothing in MainActivity ever calls its setupChannel, so Dart calls on that channel never reach it. Since KeyEventPlugin intercepts keys by overriding activity callbacks such as onKeyDown and onDestroy, it has to sit in the activity's own class chain rather than be created as a separate object. So MainActivity should extend KeyEventPlugin, which itself extends FlutterHostActivity and so keeps the host behaviour, and initPlugin should call setupChannel with the messenger from getDartExecutor() before building NavigatorPlugin. The now unused R import goes away.

Edge cases: initPlugin returns early once flutterPlugin exists, and setupChannel does nothing if a channel already exists, so repeated calls stay harmless; onDestroy still clears the channel through detachFromFlutterEngine. The handler should now answer every call with result.success(null) so Dart futures complete. A test should pin that "initialize" and "dispose" both complete, and that after interception is enabled a volume-down press is forwarded as "onKeyDown" and consumed.